The user homepage tab listener is still tied to the custom TabLayoutEx tab widget. It should work with the standard Material TabLayout instead, so the homepage tabs can use the stock component. The existing tab-click stats reporting must keep working unchanged.

UserHomeTabListener implements TabLayoutEx.OnTabSelectedListener, and its three callbacks take TabLayoutEx.Tab. Only onTabSelected does real work. It switches on tab?.position: position 0 reports "UserHomepageVideoTabClick" through StatsReporter, and per the doc comment only positions 0 and 1 send an event. Other positions and a null tab are only logged. Because the homepage is moving its tabs onto the standard com.google.android.material.tabs.TabLayout, a listener typed against TabLayoutEx no longer fits. I'll switch the import, the interface and the callback parameter types to TabLayout. I'll keep the nullable Tab? parameters so the null branch still compiles and behaves as before. The when-body stays as it is, since position means the same thing on both classes.

The other side has to change too. The layout and the code that registers this listener probably still use TabLayoutEx, and I need to check them. A test should confirm that selecting position 0 or 1 on a TabLayout fires the matching stats event. It should also confirm that other positions and a null tab report nothing.